The SolsaRex info screen still sits on the old generic support base activity, while the other creation and detail screens are moving to a shared base that tags each activity with its own numeric identifier. This screen should do the same, so that every screen is covered consistently and none stay untagged.

Today SolsaRexInfoActivity extends BaseSupportActivity, passing only SolsaRexInfoBindingInflater. The same switch is happening across many activities: PribeVoActivity, VoucherInfoActivity, AddresseeDetailsActivity, NotebookExpenseFilterActivity and others. Each now extends CreationBaseActivity from the base package and passes its usual inflater plus a distinct integer, such as 28, 26, 20 or 2. I'll give this screen 1. Another screen may already hold 1, so I still need to check that no other activity uses it. The exact meaning of the number belongs to CreationBaseActivity, and I should read it there before assuming what it drives.

The binding type, the inflater, the Hilt annotation and the view model delegate all stay as they are. Only the import and the superclass call change. It would be tempting to keep BaseSupportActivity and add the id some other way, but that would break the uniform pattern the other screens are adopting. I also need to confirm that CreationBaseActivity keeps the hooks this class overrides, such as initView, with the same signatures. A test should check that the activity reports 1 as its identifier and that the identifiers stay unique across all migrated activities.